The two tests in ClientDetailsJobsTest that check deleting likes, deleteTwoLikesInTurn and deleteTwoLikesQuickly, both start with the same six lines of setup. Each opens the "Add Likes or Dislikes" screen, waits for the current user to load, adds a "Walks" like and waits for its row to appear. The copies can drift apart when the screen or the waiting logic changes, and the repetition makes it harder to see what each test actually checks. The setup should live in one place, and the tests should behave exactly as they do now.

Right now deleteTwoLikesInTurn and deleteTwoLikesQuickly each carry the same setup. Each calls addMenu for "Add Likes or Dislikes" and gets the ActivityLikesAndDislikesBinding through ProfileKit.bindingOf. It waits until the activity's "currentUser" field is non-null, then sets description to "Walks" and clicks contButtonAdd.btnCommon. Last, it waits until a "Walks" row can be found in contLikes.list. After that the tests go separate ways. One deletes "Gardening" and waits for record 43 to disappear before deleting "Walks". The other grabs the "Walks" delete button first and fires the second delete before the first answer is shown. The only thing either test needs from the setup afterwards is the binding.

So I'll pull the setup into a private helper that returns the binding. I'll name it for the state it leaves the screen in, the client's likes with "Walks" added after the seeded "Gardening", and give it a short doc comment saying so. I'm returning just the binding, not the activity too, because neither test body touches the activity after setup. The alternative is a shared @Before, but that would run for every test in the class, and most of them don't open this screen. A plain helper that each test calls keeps the scope narrow.

The helper has to keep every wait in the same order. Checking currentUser before clicking add matters, because adding with no user loaded would probably fail or race. The check that the "Walks" row exists has to come before the tests look it up; deleteTwoLikesQuickly in particular reads the Walks button straight away. The assertTrue calls move into the helper, so a failure there still fails whichever test called it. Nothing else in the file needs to change. The tests assert the same things as before, and they should pass exactly as they did.